The inharmonicity manager decides in several places whether a measure can be used for the fit: when it checks that there are enough measures, when it finds the frequency range, and when it accumulates the regression sums. Each place restates "has both B and a frequency" inline, in slightly different forms. This is a refactor: the rule should live in one place so the places cannot drift apart, and the fit's results should not change.

At present the same predicate appears at least four times: in the filters for minF1 and maxF1, in `enough()`, and in the loop that builds the fit sums. Each one checks that `getInharmonicity()` and `getFrequency()` are non-null on an `Inharmonicity`. The operand order differs between copies, and `enough()` reaches through `e.getValue()`. The logic is the same everywhere today. The risk is that someone tightens one copy later, for example by rejecting zero frequencies before `Math.log10`, and the range, the count and the sums then disagree about which measures count. I'll pull the check into a private static `isComplete(Inharmonicity)` on the enum. Making it static lets it work as a method reference in the stream filters, and it doesn't need instance state.

I'm keeping the condition exactly as it is. Null-only checking stays, and any non-positive frequency still reaches `log10` as it does now. Changing that would be a behaviour change and belongs in its own piece of work. The threshold of 6 in `enough()` and the toMap collection stay as they are. The earlier max computation above minF1 may use a similar filter, and that still needs a look. A test should pin down that `enough()`, the frequency bounds and the fitted coefficients are identical before and after. It should use a mix of complete measures, measures missing B and measures missing frequency.